The gift push view can crash when the free-gift slot refreshes the balance text before the wealth protocol is available. Leaving dog mode also keeps a dog-only gift selection that no longer fits the normal layout. Both should behave sensibly.

When a free gift count arrives for slot 8 in dog mode or slot 1 otherwise, the view sets memeNum to the free label and writes wealth.getProtocol().getBalance() into balance. If the protocol has not loaded yet, getProtocol() is probably null, and that call throws. I'll guard only the balance update with a null check. The label still updates, as do the icon and tip text on the dog-mode branch, and the balance text simply keeps its old value until a later refresh.

Separately, switching into dog mode forces selectedType to 9, but switching out only clears dogMode. A selection of 8, 9 or 10 then survives in normal mode and points at a slot that probably doesn't apply there. I'll map each back to its normal counterpart: 8 to 1, 9 to 3, 10 to 4. These pairings seem to match the parallel branches, such as 8 mirroring 1 for the free gift. Other values stay untouched. A test should check that leaving dog mode with each dog type selected yields the mapped type, and that the free-gift refresh with a null protocol does not throw.